The watermark layout classes read their config entries and views through names that no longer match the shared watermark entry model, the layout bindings, or the clock and weather APIs. Each layout reads the same entry fields and views under its own local names, for example `visible` in some and `display` in another. The layouts need to move onto the unified names so the project compiles and all watermark styles read the same fields. Behaviour must not change: titles, date, time, location, weather, coordinates and supplementary text should show and hide exactly as before.

Each layout loops over `configData` and switches on the entry's type code: 2 for the title, 3 and 4 for the date and time clocks, 5 for location, 6 for weather, 7 for longitude and latitude, and 8 for supplementary text. Later entries overwrite earlier ones. The flag `== 1` decides visibility through `visibleOrGone`, `gone` and `visible`. For location, the entry's own text is preferred over the repository place name, but only when permission is granted and a location exists. Otherwise `resolveText` fills the row. Weather is hidden when `getWeatherMark2()` returns null.

The problem is naming drift. The entry fields are now the type code, an enable flag and a value string, with different names than the old `type`, `visible`, `display`, `text` and `customText`. The binding ids have also been renamed across these layouts, for example `tvTitle`, `layoutLocation`, `llWeather`, `tvLoc` and `tvDesp`. The clock views now expose `bindData` in place of `setData`. The clock in the mark-30 layout exposes its format size as a property. The weather model calls the current temperature `temperature`. The coordinate string is read as a `lonAndLatStr` property, not through a getter call. None of this changes logic, so I want a purely mechanical rename in each `when` branch.

I considered adding adapter getters on the entry model or keeping the old binding ids so these files could stay as they are. I decided against it. That would keep two vocabularies alive, and Mark39 already shows how the names drift apart (`display`, `customText`). One set of names across all layouts is the point of the change.

The risk is in the leftovers. Every old reference has to go, or the file will not compile, or worse, will quietly read a stale field. In this layout I need to check the `getAppLocationName()` branch, which still writes to `tvLocation`, and the type-7 branch, which still tests `it.visible`. The same `getAppLocationName()` branch needs checking in Mark30 and Mark31. After renaming I will search every watermark layout for the old ids and field names. The changes must keep their order, too. In the location branch, visibility is set before the text, and in Mark30 the time clock's size is set before `bindData`. Both orders have to stay.

Tests should check behaviour per type code. The title and supplementary text should show or hide with the enable flag. A non-empty value should override the place name only while permission and a location are both present. Without them, the resolved text should be used. Weather should be hidden when disabled or when no data is cached, and should show `minTemp~maxTemp°c` when data exists. Coordinates should be hidden without a location. A duplicated type code should resolve to the last entry.